On the card top-up screen, submitting a prepaid card should send the order through the app's order-submission action. It currently goes through the older card-charge call. The carrier code and every entered field should carry over unchanged, so the top-up flow lines up with the rest of the app.

The submit helper in GMChargeAct collects the entered strings and four shorts, among them the selected amount index, the package id, and the carrier index. It maps the carrier index to "SZX" for 0, "UNICOM" for 1, "TELECOM" for 2, and an empty string otherwise. It then passes all of this to MusicActions.chargeByCard. I want the same argument list, in the same order and with the same carrier mapping, to go to MusicActions.submitOrderForm instead, since that is probably the order entry point the rest of the code expects. I still need to check that its signature matches exactly.

While I'm here, I'll give faceValueCards a ChargeCard element type and chargeViews a View element type. Code that reads from them then needs no casts. smsCards stays a raw ArrayList for now.

A test should confirm that a submit with each carrier index sends the expected code, and that an out-of-range index sends an empty string.